The ERS event series keeps the partition data file name, the message criteria and the loaded configuration, but nothing reads them except its own debug string. The class comment also wrongly says the series has the configuration loaded. The class should hold only what it uses and describe accurately who loads the configuration.

EventSeriesERS stores oksDataFileName, criteria and oksConfig in the constructor, and the only reader is its toString, which builds a description naming the criteria and file and notes when the configuration is null. The class itself only queues the events and peeks at the next ISSUED_WHEN time through getTimingAsMsec. The configuration is loaded by ReplayManager, so these fields duplicate state kept elsewhere, and the Javadoc implying the series owns that configuration misleads readers. I am dropping the three fields and the toString and rewording the comment. The same cleanup covers other classes: toString methods in ConfigurationEvent and ERSMessage, the unused runNumber field in RunStats, and single-line if/continue statements in ConfigReader rewritten with braces.

I am keeping the constructor signature even though three parameters become unused. Changing it would mean editing every caller, and keeping it keeps this change small and leaves behaviour as it is. I still need to check that no log line or test relies on the old toString text, because once it is gone, string conversion falls back to Object's default.